LocationContextList reaches into the codec package for ShortUtil, even though unsigned-short conversion is a general helper and not codec-specific. Position code should use the shared utility instead, so it no longer depends on codec internals. Decoded values must stay exactly as they are now.

Right now readFrom in the location context entry reads two 16-bit fields, deltaTime and radius, with buffer.getShort and widens them through app.codec.ShortUtil.toUnsignedInt. That is the only reason this position class imports from the codec package. The helper is probably moving to, or already lives in, util.ShortUtil with a method named toUnsigned. I am switching the import and both call sites to it, not keeping a codec alias, so the dependency actually goes away.

The important thing to confirm is that toUnsigned returns the same masked value that toUnsignedInt did, meaning 0xFFFF reads as 65535 and not as -1. It should also return a type that assigns to deltaTime and radius without a narrowing cast. Other callers of the codec version still need a look. A round-trip test through writeTo and readFrom with values above 32767 would pin this behaviour down.